The search presenter's query stream is built on a relay type with an unclear name, `qd.a_2`, and calls such as `u0()` and `e(...)` that say nothing about what they do. Search queries should be pushed through a clearly named, standard relay so the search pipeline is readable and maintainable.

Right now `SearchPresenter` keeps `queryRelay` as a `qd.a_2<String>`. `createQueryStream` creates it with `qd.a_2.u0()`, and `onQueryTextSubmit` feeds each submitted query into it with `queryRelay.e(query)`. Judging by how it is used, this is a relay: a hot stream that emits only what is pushed after subscription and has no terminal events. Because the names are unclear, nobody can tell that from reading the code. I'll switch the field to RxRelay's `PublishRelay<String>`. I'll create it with `PublishRelay.create()` and emit with `accept(query)`. That keeps the same push-only, no-replay behavior and spells out the intent.

A `BehaviorRelay` would replay the last query to new subscribers, which is not what a fresh search stream wants, so publish semantics are the right match. The rxrelay2 dependency probably has to be declared in the build, and any other code that refers to `qd.a_2` still needs a look. A test should check that submitted queries reach the stream in order and that subscribers get nothing before they subscribe.